The interstitial load callback is written against unclearly named types: base class `y1.b_2`, methods `b` and `d`, an error field `r` cast to String, and an untyped loaded object. It should use the ads SDK's documented interstitial load callback. Failures should log the error message and clear the home's interstitial. A loaded ad should be stored in the home's `interstitialAd` field, which is becoming the SDK's `InterstitialAd` type. Without this the code is hard to follow and no longer matches the surrounding code.

Right now `InterstitialLoadCallback` extends `y1.b_2`. Its `b` method receives an `m1.i_2` error, logs `(String) error.r` under the home's `tag`, and sets `activity.interstitialAd` to null. Its `d` method receives an `Object` and casts it to `y1.a_2`. The `inicio` fragment is moving its `interstitialAd` field to `InterstitialAd`, calling `InterstitialAd.load` with an `AdRequest`, and `ItemClickListener` is calling `show`. So this callback has to speak the same types, or the assignment into the field stops lining up.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast and the `Object` signature entirely; keeping an `Object` override and casting would just carry the old shape forward. For the failure log I'll use `getMessage()` instead of reading a field. The null assignment on failure stays, because `ItemClickListener` relies on a null field to mean no ad is ready. `HomeListTest` already expects the home to hold a loaded interstitial after opening and to drop it after `show`. It is worth also pinning down that a failed load leaves the field null.